Connection failure codes passed to ConnectCallback.onFailed are bare string literals ("1", "2", "3"), and each watch implementation repeats them. Their meaning lives only in comments and in the Chinese messages. Callers need stable, named codes for "BLE not supported", "Bluetooth off" and "connection timeout" that they can compare against reliably.

Right now UTEWatch calls onFailed with "1" when isSupportBle4_0 is false, "2" when isBleEnabled is false, and "3" when a pending connect ends in a disconnect. KCTWatch, SKWatch, SxrWatch and AppscomWatch use the same literals for the same situations, so the contract is only implied. I want named codes on the ConnectCallback interface itself, something like ERR_CODE_BLUETOOTH_NOT_SUPPORT, ERR_CODE_BLUETOOTH_OFF and ERR_CODE_TIMEOUT. That keeps them next to onFailed, where callers already look. A per-watch constant or an enum would either duplicate the values again or change the method signature.

The values have to stay "1", "2" and "3" so existing callers that compare strings keep working. The messages stay as they are. I'm only replacing literals here, so the control flow does not change: the callback is still nulled after a timeout so it fires once. A test should check that each failure path passes exactly the constant with the old value.